The payment redeem dialog's error listener implements an interface with unclear names, k_2.a with a method a, rather than Volley's own error-listener type. That makes it hard to read and keeps it out of step with code written against Volley's public API. It should implement the standard Volley interface directly.

PaymentErrorListener holds a PaymentRedeemDialogFragment. Today it implements k_2.a and overrides a(error: VolleyError). On any network failure it prints the stack trace and asks the fragment to show a toast. The comment says every failure gets the same generic connection message, whatever its cause. The names k_2 and a give no hint of what the contract is. Volley already has Response.ErrorListener with onErrorResponse, and the other listeners in the project are moving to that type. So I import com.android.volley.Response, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays the same.

I could keep a typealias so the old name still works, but that would leave two names for one contract. I keep the non-null VolleyError parameter, as LeaderboardErrorListener and ConnectionErrorListener do. The places that pass this listener into requests probably need to move to StringRequest together with it. A test should check that onErrorResponse prints the error and shows the toast once.